On the access code screen, requesting a code can fail without any feedback. If the network is up but slow, nothing is sent and nothing is shown. If the request errors out, nothing is shown either. A success response with no "records" field crashes the screen. Users should be told when the connection is too slow or something went wrong, and a missing record list should count as no codes, not a crash.

Right now, when a network is present, the activity checks `Connectivity.isConnectedFast(this)`. Only if that is true does it build the request and call `networkCaller.getAccessCode`. There is no else branch, so a slow connection just does nothing; the comment there even says so. The `Error(Throwable, int)` callback is an empty body, so network failures are swallowed too. In the response handler, `new Gson().fromJson(data.optString("records"), ...)` can return null when "records" is absent, and the following `accessModels.size()==0` then throws a NullPointerException.

I'll add an else branch on the fast-connection check that shows a short Toast ("Slow internet connection. Please try again."). I'll also show a short "Something went wrong" Toast from `Error`, matching the lightweight feedback style, and update the comment to describe the new behaviour. For the parse, I'll treat a null list the same as an empty one by adding a null guard before the size check. Then `rcv_accessCodes` is hidden rather than crashing. I'm not touching the no-network else branch. Tests should pin down three things: a slow connection shows the slow-connection message and sends nothing, an error callback shows the generic message, and a success payload without "records" hides the list without throwing.